A bookmarked news item saved with exam_type 3 (a level-one news item) falls through to the default item type in the favourites list. Opening it does not show the news screen with its level-one audio. It should open as a news item, like the other bookmarked types do.

getBookmarkLessons walks the bookmarks, newest first by ROWID, and maps exam_type to the item type that callers dispatch on. The mapping is 10→1, 12→2, 11→3, 1→6, 2→7, 4→11 and 6→12. There is no branch for 3, so those rows keep the constructor's default position. That probably sends them to the wrong screen, or loses the level-one audio path. The simplest fix fits the existing chain: map exam_type 3 to item type 8, next to the 1→6 and 2→7 news entries, and update the Javadoc list to match. Type 8 is probably what the caller already uses for this news detail, but I still need to check that its handling of 8 opens NewsDetailFragment at level one. Quiz and vocab loading stays limited to types 4 and 6, so type 3 needs nothing more there.

A test should bookmark "A New Park Opens in the City" from the news list and then open it from favourites. It should pin down that NewsDetailFragment opens with the right title and content, the bookmark icon shows as favourite, and the audio played is the news_1 URL.